When an upload record is saved for the first time, the new row is stored without its upload id. Later saves for the same upload never find that row and keep inserting duplicates, and the cancel check cannot see the row. Rows should be keyed by upload id from the start.

Right now the save method builds its ContentValues without upload_id. It tries an update matched on "upload_id =?" and, if no row matches, inserts those same values. So the inserted row has no upload_id at all. Every later save for that upload misses it again and inserts another row. checkCancel(bean.getUploadId()) also cannot find the row, so after an insert the result depends only on some other row that happens to hold that id.

The fix is to put upload_id into the values only on the insert path. I don't want to add it before the update. The row is already matched on that id, so rewriting it there gains nothing, and keeping it out of the update leaves an existing row untouched apart from the listed fields. upload_state and retry_count are still never written, so a stored cancel survives an update. A fresh row has no upload_state, so checkCancel returns false right after an insert. The comments need updating to match.

A test should save the same bean twice and expect exactly one row, with its upload_id set. It should also check that a cancel stored before a save is still reported afterwards.